The pictogram group view still depends on an unclear widget class, `q_2`, from the AppCompat package, and calls a method `c` on its `ConstraintSet`. Neither name matches what the AndroidX libraries publish, so the view is hard to read and probably does not build against them. The other image-based views in the app have the same problem. The view should use the standard AppCompat image view and the standard ConstraintSet call, and keep its layout and thumbnail highlighting behaviour.

Right now the view imports `androidx.appcompat.widget.q_2`. It creates each thumbnail as a `q_2` with the bitmap, padding and margins, and in the click handler it casts `backgroundViews` to `ArrayList<q_2>` so it can clear every highlight before it highlights the tapped one. When it sets up the constraints, it connects `pictogramView` to the start, end and top of the `ConstraintLayout` and then calls `constraintSet.c(constraintLayout)`. These names carry no meaning, and I expect neither the AppCompat nor the ConstraintLayout artifact exposes them. The public names are `AppCompatImageView` and `ConstraintSet.applyTo`.

The fix is a straight rename to those public APIs. `q_2` is used here as an image view, with `setImageBitmap`, `setPadding` and `setBackgroundColor`, so `AppCompatImageView` fits. It also keeps AppCompat tinting, which a plain `ImageView` would lose. The call that ends the constraint setup has to actually apply the constraints, so `applyTo` is the right one. The loop variable and the cast of `backgroundViews` must change together. The cast stays unchecked, so whatever fills `backgroundViews` still needs a look to make sure it holds only these image views.

The same unclear superclass shows up in `SignatureView`, `DamageDrawView` and `ImageOverlayView`, so I am switching those to `AppCompatImageView` at the same time. A test should check three things: the project compiles against stock AndroidX, `pictogramView` ends up pinned to the top of the constraint layout, and tapping one thumbnail leaves only that thumbnail highlighted.